The view binding classes for list items do not agree on one helper for looking up child views. Some call `ViewFinder.findChildView`, others `ViewFinder.find` or `ViewFinder.findChildViewById`, and one even uses `R.ViewIds` instead of `R.id`. All bindings should use the single standard child-view lookup, the one the rest of the binding code expects, so that they compile and behave the same way.

In this sponsorship-user binding, the `bind` method uses a labelled `missingId` block. It assigns each resource id in turn, from the account-created text view through to the name text view. It looks each one up with `ViewFinder.findChildView(rootView, id)` and breaks out on the first null, so the id reported is the earliest missing view. That reporting contract is good and I want it unchanged. The problem is the lookup helper. Across the binding classes it is spelled several different ways: `findChildView`, `find`, or a casting `findChildViewById` against `R.ViewIds`. That makes the generated-style code inconsistent and probably ties it to a helper that should not be the entry point. I am moving every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the same arguments and returns null when nothing matches. Because of that, the null checks and break order stay exactly as they are.

I am not reworking the control flow or adding another wrapper; a mechanical swap keeps the risk low. The same swap has to happen in the subscription, search, contact breadcrumb and home-images-tip bindings. The home-images-tip binding also needs `R.ViewIds` changed to `R.id`. I still need to check whether the `ViewBindings` import is present in each file and whether anything else uses `ViewFinder`. A test should inflate a layout with one view missing and assert that the exception names the earliest missing id. It should also check that a complete layout binds every field.